Three things in the log book and port screens need fixing or guarding. After a log entry is edited, opening 写日志 for a new entry should show 新增日志 again rather than keep the edit title. When a port-add dialog is cancelled after an area was picked, the next add dialog should start with no area, and a port saved from it should be stored with an empty area instead of the earlier pick. The log book reads the last location without asking at run time, so the app's target SDK must stay at 22 or lower for that to keep working on devices.

The log book tests already check that an edit shows 编辑日志 and the entry's time, and that changed state, weather and ports save as 修改成功. None of them goes on to open a fresh form afterwards. The add-port test checks the empty-name message "港口名不能为空", that a full add saves, and that a second dialog offers the same province and area choices. It never cancels a dialog and then adds again. So the one-way state that an edit or a half-filled dialog leaves behind is untested.

The likely cause in both cases is state the activity keeps between dialogs. For the log book, probably a title or an edit-mode marker is set when an entry is opened for editing and is not cleared when the add button opens a blank form. For ports, probably the picked area id is kept in a field on the activity. Only the visible spinner or label is reset when a new dialog is built, so a cancelled pick is still sent with the next submit. I still need to look at where those fields are set and cleared before I change the app code. The tests should pin the behaviour whatever the fix turns out to be.

For the edit case, I extend the existing edit test rather than write a new one. After the edited row is checked and only one entry exists, clicking R.id.add on the list and reading R.id.title on the form must give 新增日志. That follows the user's real path and adds no new setup.

For the port case I continue addAPort. I cancel the second dialog, in which 华东 was picked, open a third, type only a name, and submit. Then I check what the server stored. The app's Port model does not read the district back, so asserting through the UI or the model cannot show the leak. Instead I add a small helper in the test that calls findPorts with the session id and parses the raw reply with fastjson. It finds the port by portName and returns its district string, and it fails with an AssertionError if the port is missing, so a typo cannot pass quietly. I expect the empty string for an area never chosen. If the service gives back null instead, that would also mean "no area", but I want to pin the exact stored value the app sends.

The location read is a different kind of risk. LogBookActivity gets the last known location without a runtime permission request. That only works on a device under the install-time permission model, which is target SDK 22 or lower, and Robolectric will not complain if the target is raised. A cheap guard is an assertion in the log book listing test that app.getApplicationInfo().targetSdkVersion is at most 22, with a comment saying why. Anyone who raises the target then has to deal with runtime permissions first.

Nothing else in this test class needs to change beyond the fastjson imports. The JSON parsing stays inside the test, because the point is to see what the server holds and not what the model exposes.